The change-password and change-phone-number screens each carry their own copy of the same reply handling. That copy covers the progress dialog, logging the user out when the status is "-1", the result notice, the error notice, and closing the screen on success. The two copies differ only in what each screen saves after a successful change. Any fix to how either screen reacts to the server has to be made twice, and the copies can drift apart. I want the shared behaviour to live in one place, with each screen supplying only what it stores. What users see should not change.

Today ChangePhoneNumberActivity and ChangePasswordActivity both extend BasePresentActivity<ChangeInfoPresent> and implement IChangeInfoView on their own. Each has a getResult that hides the progress dialog and, on status "-1", shows the exit dialog and returns. Otherwise it shows a "结果" notice with the server's message. On confirm, if the status is "1", it saves something and calls finish. showError, showProgress and dismissProgress are also identical in both. Each class keeps a context field that is set to this in onCreate and used only for these dialogs.

The single real difference sits inside the confirm branch. The phone screen writes newNumber into Const.userBean.telphone and into SP under "USERPHONE". The password screen writes newPsd into SP under "PASSWORD". The password screen also keeps a comment explaining that this value feeds the automatic login at start. Everything around that step is shared.

I'll pull the shared part into an abstract base activity. It extends BasePresentActivity<ChangeInfoPresent>, implements IChangeInfoView, and holds getResult, showError, showProgress and dismissProgress. It exposes one abstract hook, changed(), which runs just before finish when the status is "1". A helper or a callback object passed to the presenter would also work. But both screens already share the presenter and the view interface, so a template method on a common superclass keeps the wiring as it is. The subclasses keep @RequiresPresenter(ChangeInfoPresent.class), because I'm not sure nucleus picks that annotation up from a superclass, and keeping it is harmless. The base class can pass this to DialogUtil directly, so the context fields go away. So do the imports that now belong only to the base: Context, View, BasePresentActivity, ITipDialogListener, IChangeInfoView, DialogUtil, ChangePhoneNumResult, and TextUtils in the phone screen. The password screen still uses TextUtils, so its import stays. changed() can be package-private, because the activities share a package.

On edge cases, the order has to stay the same. changed() runs only on confirm and only when the status is "1", and finish follows it. Status "-1" still goes straight to the exit dialog without saving. Other statuses show the message and leave the screen open. Cancel still does nothing. newNumber and newPsd are read only when confirm fires, after the request has set them, so moving the code does not change when they are read.

A test should cover both screens. For each, feed getResult status "1" and confirm, and check the right SP key ("USERPHONE" or "PASSWORD") and, for the phone, Const.userBean.telphone are updated and the activity finishes. Feed another status and check nothing is stored and the screen stays open. Feed "-1" and check the exit dialog is shown. Also check showError hides the progress dialog before showing the "出错了" notice. Anything else that treats these activities as IChangeInfoView should still compile, though it's worth a quick look.